In SystemManager, two local variables have meaningless numbered names: `dimension1` in the smallest-width calculation and `procSig1` in `debugNativeHeap`. Rename them so the names say what the values hold. Readers should be able to follow the code without decoding the names, and behavior must not change.

The smallest-width method checks that both display width and height are nonzero. It then takes the minimum of the two and divides it by `getDisplayDensityFactor()` to get a dp value. The minimum is held in `dimension1`, which suggests there is a second dimension somewhere, and there isn't. The comment above it already calls it the smaller display dimension, so `smallerDimension` fits. In `debugNativeHeap`, `procSig1` holds the parameter type array passed to `getDeclaredMethod` for reflectively calling `Debug.dumpNativeHeap`. `paramTypes` describes that directly.

Both are method-local, so renaming only touches the declaration and its one use in each method. Nothing outside these methods depends on the names. I'm keeping the raw `Class[]` type, the casts and the exception handling exactly as they are, to keep this a pure rename. No new test is needed. Existing behavior for the dp calculation and the reflective call should just keep passing and compiling.